Map-related pushes from the driver push channel never reach the map code today, so map features cannot react to server-sent updates while the driver is on the road. When such a push arrives with a payload, it should be rebroadcast inside the app under the action "action_map_push_req", with the raw payload bytes in the "data" extra, so any map component can pick it up. A push that carries no payload should be ignored. This lets map screens respond to pushes without each one wiring itself into the push stack.

MapHelper already gathers the map module's glue: permission-text lookup, the MapLifecycleObserver interface, and imports of the push message types and SafeBroadcastRegistrar. Nothing in it listens to the push stack, though. The push framework has a MapNotifyDriverListener base for map notifications, but no implementation of it exists here, so those messages go unhandled.

I plan to add a public static nested class in MapHelper that extends MapNotifyDriverListener and is annotated with the foundation @ServiceProvider annotation. The push framework should then discover it the same way it finds other listeners, and I don't need to register it by hand from an Application or Activity. It must be static so the service loader can create it without an outer MapHelper instance. In onReceive(Wire, byte[]) I will not parse the payload with Wire. I will forward the raw bytes through SafeBroadcastRegistrar.sendAction under "action_map_push_req", putting them in the "data" extra. That keeps the decoding schema with whoever consumes the broadcast and keeps MapHelper free of message-type knowledge. A null payload sends nothing, so receivers never see an empty broadcast. The intent-filling step goes in a small private static helper that the sendAction callback calls, and the callback returns the filled intent.

I still need to check how sendAction builds and delivers the intent. If it is local-only, receivers must register through the same registrar, and that probably changes the consumers. I should also confirm that annotation processing for @ServiceProvider runs in this module, or the class will never be loaded. A test should send a byte array through onReceive and check that exactly one broadcast goes out with the expected action and an identical "data" extra. A second test should check that null data sends no broadcast.